Several composable call sites still go through the opaque helper class `C.q0_2` and its single-letter methods (`c`, `d`, `e`) to draw text buttons, icon buttons and dividers. Readers cannot tell which widget is meant at each site. Each site should call a clearly named material component, and appearance and behaviour should stay as they are.

In `SwitchableContent`, the dismiss action is remembered through the composer, and then `C.q0_2.e` is called with `onDismiss`, a null, `false`, a run of nulls, the `LaterButtonHolder.laterButton` content, the composer, and the flags 805306374 and 510. The name `e` says nothing. From its argument shape and the sibling sites it is probably the text-button composable. So I will call `ButtonKt.TextButton` directly from the `material` package and add that import. I will keep every argument, including the two int masks, exactly as they are, because those masks drive defaulting and change tracking.

I will not wrap or alias `q0_2`, because that keeps the confusing layer. The same swap applies elsewhere: `e` becomes `TextButton` in `ContentHost`, `d` becomes `IconButtonKt.IconButton` in the settings and item-list pages, and `c` becomes `DividerKt.HorizontalDivider` in `HomePage`. Once no call to `q0_2` remains, its imports can go. A test should check that the "later" button still renders and that tapping it runs the remembered dismiss action.